The activities in this app each carry their own copies of the rounded-background helper, the share-text helper and the list-row slide-in animation, and every copy names things differently. The radius parameter, the share parameter and the local variables all vary, and some copies use fully qualified class names inline while others import them. This makes the copies hard to compare and easy to let drift apart. The goal is for every activity to use the same names and style for these helpers, with no change to what any of them does.

In CashActivity, _Round takes its radius as _value. It builds an android.graphics.drawable.GradientDrawable under its full name, sets the color with Color.parseColor and the corner radius, and then replaces the view's background. _shareText builds an ACTION_SEND intent named share. It sets type "text/plain" and the extra text, and launches a chooser with a null title. In the adapter, the slide_in_left animation loaded on every bind is called myAnim. Other activities do the same work but call the parameters _radius, _TL, _rad, _t, _txt or _textval, and the locals intent, anim, drawable or Round. Nothing is broken, but the copies do not line up.

I am settling on one vocabulary everywhere. The radius parameter becomes _round, the share parameter becomes _text, and the locals become gd, sendIntent and animation. GradientDrawable gets a normal import instead of the qualified name. Here that import is the only one needed, since Animation and AnimationUtils already resolve here. Some other files need those imports added as well.

Renaming share to sendIntent has a second benefit. The adapter has a view field also called share that is coloured 0xFFF44336, and the new name keeps the two from being confused. I am keeping the one-line layout of these helpers in this file, because reformatting it is outside this task.

Behaviour must stay the same. The animation still runs for 600 on every bind, so rows slide in again when they scroll back into view. Color.parseColor still throws IllegalArgumentException on an unparseable string. The chooser title stays null. The doc comments still match after the renames. A test would check that _Round sets a GradientDrawable background with the given color and radius, and that _shareText starts a chooser wrapping an ACTION_SEND intent of type "text/plain" that carries the text.